The order-history binding inflaters look up their layouts through the shared `LayoutIds` holder, including the partial-data-loaded item. These layouts need to resolve through the order-history module's own resource id holder, `ResourceIds12`, so each inflater loads the right layout for its module.

Right now `OrderHistoryPartialDataLoadBindingInflater.invoke` inflates `LayoutIds.item_order_partial_data_loaded` unattached. If `attachToParent` is set it adds the view to the parent by hand, and then it builds a `ControlButtonBinding`. The sibling order-history inflaters (item_order, item_order_history_empty, item_spinner) are moving to `ResourceIds12`, so this one should too. Resolving layouts through one per-module holder keeps every inflater for the module pointed at the same id source. I'm switching only the layout reference and leaving the inflate/addView flow as it is.

I'm keeping the `LayoutIds` import. It's probably still used elsewhere in the file, and the sibling files keep it as well. This is worth a quick check to avoid an unused import. I still need to confirm that `ResourceIds12` defines `item_order_partial_data_loaded`. A test should inflate this binding, check that it returns the expected root, and check that the view is added to the parent only when `attachToParent` is true.